The editorial copy and image caption text-size helpers in ViewUtils still scale stylesheet font sizes through a separate TextSizeScaler from the old theme stylesheet package. The rest of the app is moving to the consolidated stylesheet styling API. These helpers should use the same scaling as the migrated views, so editorial text sizes stay consistent and the old dependency can go.

Today both ViewUtils helpers read "text-size" from the ".editorial-copy" or ".editorial-image-caption" stylesheet and parse it with toFloatOrNull. They pass the result, with App.appContext(), to TextSizeScaler.scale. If the value is missing or non-numeric they fall back to 12f or 10f, and the whole thing sits inside a try. Other views such as AvatarView and StepsGoalFragment now import StyleableView2 from com.zenrania.commonclient.stylesheet. So the scaling here should come from that same class, StyleableView2.scaledSize, and not from a separate theme-package utility that may go away.

I keep the parsing, the null fallbacks and the surrounding try exactly as they are and only swap the scaling call and its import. I want to confirm that scaledSize uses the same (Float, Context) contract and returns the same units, because the existing comment says the value is used as CSS px. A test should pin the fallback values for a missing or non-numeric size and check that a numeric size comes back scaled.